On the wrong-question analysis screen, the audio players leave their progress timers running after a clip finishes. Once completion releases a player, its timer keeps firing against nothing, and the next play can misbehave. The second sample sound (the built-in "std" clip) also fails to start reliably, because the way its player is created does not fit the setup that follows. In addition, the interval-mode flag for the embedded music page can only ever become true, never false. Playback should stop cleanly at the end of each clip, the sample sound should play every time, and the flag should match the current question's type.

In this activity there are four players, mediaPlayer, mediaPlayerThere, mediaPlayerOne and mediaPlayerTwo, and each one has a matching timer: mTimer, mTimerThere, mTimerOne and mTimerTwo. Each player's onCompletion listener resets and releases the player, but it never touches the timer. The timer task probably keeps reading position or playing state from a player that is now released. That can throw IllegalStateException, and at the least it leaves a thread doing useless work until something else cancels it. The fix is to cancel the matching timer at the top of each completion handler, with a null check, before the player is released, so that no tick can land in the gap. A cancelled Timer cannot be scheduled again, so I still need to check that every play path creates a fresh timer rather than reusing the cancelled one.

playTwoSound builds mediaPlayerTwo with MediaPlayer.create on R.raw.std. create hands back a player that is already prepared, or null if it fails. After that the method calls setAudioStreamType and registers an OnPreparedListener, and both assume a player that has not been prepared yet. The stream type is supposed to be set before preparing, and the prepared callback will not fire for a preparation that already happened. If a later prepare call exists, it would also throw IllegalStateException in the Prepared state. That probably explains why this sound is unreliable.

I could drop the listener and call start straight after create. Instead I will construct a plain MediaPlayer, set the stream type, and point it at the raw resource through getResources().openRawResourceFd, passing the descriptor, offset and length to setDataSource. Then the existing prepared and completion listeners work as written, and the flow matches the other players, which already go through setDataSource. The AssetFileDescriptor can be closed right after setDataSource, because the player keeps its own reference. setDataSource and closing the descriptor can throw IOException, so the try block needs an IOException catch next to the IllegalStateException one, and the class needs the AssetFileDescriptor import. If the raw file were stored compressed, openRawResourceFd would fail. This is worth keeping in mind, but audio in res/raw is normally stored uncompressed.

The intervals flag sits inside the !isInit branch, and today it is only ever set to true when the knowledge type equals "intervals". Anything that runs that branch again would carry a stale true into the interactive query parameter. Assigning the result of the equals check directly makes the flag follow the current question every time.

The timer fix also applies to the single-analysis screen, and the same three fixes apply to the homework and error-exam screens, so they should land together. For tests, I want to check that after each player completes, its timer is cancelled and no IllegalStateException shows up from a timer tick. I also want to check that playTwoSound reaches onPrepared and actually plays the clip on first use and again after completion. Finally, a non-interval question should produce interactive=false in the page URL.